The raffle-referral test in ReferralTest opens the lead-generation screen directly, so it never checks that a user can actually reach it from the app. A signed-in user gets there from the notifications inbox: the Refer & Raffle promotion, then its REFER button, then the app link it opens. The test should follow that path, so a break anywhere along it fails the test.

Right now aRaffleReferralLeadIsCreated signs in and calls launch(GenerateLeadActivity::class.java). It then fills the ReferGameFragment form through its EditFormBinding3. Launching directly skips the inbox, the promotion card, the promotion screen and the app-link handler. Any of those could stop routing to GenerateLeadActivity and this test would still pass. I want the test to begin from the home toolbar's notifications action view and tap through to NotificationListActivity. Notifications load asynchronously, so I await a non-zero adapter itemCount on notificationListView. Then I find the row whose view shows "Refer & Raffle" instead of assuming a position, because the order of items probably isn't stable.

Tapping that row's FlipperCardBinding header should open PromotionActivity. Its ItemDetailBinding5 actionButton should hand off to AppLinkHandler. The handler starts GenerateLeadActivity on its own, so I can't construct that activity myself. Instead I wait for the started intent with awaitStarted and pass it to launch, which keeps the extras the link supplies. I read the private binding through field(), as the test already does for the form. Everything after that stays as it is: the form, the state, city and business-type pickers, and the final lead check. The imports for RecyclerView, FlipperCardBinding and ItemDetailBinding5 need adding.